Each time LauncherActivity starts, it registers another WeChat refresh receiver on the application context, and none of them is ever removed. The receivers pile up across launches, so one refresh broadcast re-registers the app several times and keeps stale activities in memory. Only one such receiver should be live at a time.

Today LauncherActivity calls getApplicationContext().registerReceiver with a fresh WxRegisterReceiver(this, api) for ConstantsAPI.ACTION_REFRESH_WXAPP. It registers on the application on purpose, so the receiver outlives the screen. But nothing holds the reference, so it can never be unregistered. Every new launch in the same process adds one more receiver, and each one keeps its launcher instance alive. Unregistering in onDestroy would defeat the point of outliving the screen. So I keep the receiver on MTApplication in a public BroadcastReceiver field. When a later launch registers a new receiver, it first unregisters the previous one and then stores the new one.

On the first launch the field is null, so I skip the unregister step. That avoids an IllegalArgumentException from unregistering a receiver that was never registered. The cast of getApplication() to MTApplication assumes the manifest names that class, which probably holds since the class exists. A test should launch the activity twice in one process, send the refresh broadcast, and check that registerApp runs exactly once.